The sensor listener callbacks are being renamed across the codebase, dropping the "Event" suffix (for example, onPedometer instead of onPedometerEvent). CalibrationSession implements ExternalArStore.ArUpdateListener and still overrides the old method names, so it no longer matches the interface and fails to compile. It needs to be brought in line so calibration keeps receiving pedometer, accelerometer, magnetometer, gyroscope and altimeter data.

CalibrationSession overrides five listener methods with @Override: onPedometerEvent, onAccelerometerEvent, onMagnetometerEvent, onGyroscopeEvent and onAltimeterEvent. If the listener it implements now declares onPedometer, onAccelerometer and the rest, every @Override becomes a compile error, and the class no longer implements the interface's methods. The fix is to rename the five overrides and leave their bodies as they are. The pedometer handler still reads x, y and yaw. The accelerometer path is still gated by recordAcc and the gyroscope path by recordGyro. Magnetometer events are still appended to the last CalibrationPoint only when segments is non-empty and started is true, and the altimeter handler stays empty. Keeping the old names as extra methods would leave dead overloads that nothing calls, so a clean rename is better.

Every other implementer and every dispatcher of this listener probably needs the same rename; I still need to check them. In the same sweep, the DataManager helper is renamed from convertScansToPoints to setScanPoints, and callers such as WifiScansFetchTask and CalibrationBleScansTask are updated. A test should confirm that events sent through the interface methods still reach the active segment under the same recordAcc, recordGyro and started conditions.